Two settings dialogs misbehave. In the places-selection grid, scrolling can leave a button showing as checked for an entry that was never selected, because a reused button keeps the state of the entry it showed before. In the search-radius dialog, drawing a radius and pressing OK closes the dialog but does not save the drawn radius, so the search still uses the old value. Both should work: each button shows only its own entry's state, and the saved radius is the one the user drew. Tests should cover both.

Today `ButtonAdapter.getView` only ever calls `setChecked(true)` when `mValues` contains the entry value. It never unchecks. When the grid hands back a checked button as `convertView` for another position, that button stays checked. The radius dialog has its own OK button, and its handler calls `onDialogClosed(true)` without taking a value from the `RadiusView`. The view also does not react to touch at all, so nothing the user draws reaches the saved preference. The production fixes go into the adapter, the view and `SelectRadiusPreference`. In this test class I pin the behaviour the user sees.

For the grid, I open "pref_selected_places" and check that the "FD" button starts checked. Then I pass that same button as `convertView` for the adapter's last position, which is "other" and is never stored. The returned button must be unchecked. This copies what scrolling does, without depending on real scrolling. Setting the checked state from the membership test on every bind is simpler than adding an else branch, and gives the same result.

For the radius, I open "pref_spatial_query_radius" and take the `RadiusView` panel. I dispatch a down event at its centre, then a move and an up at the corner (0,0). The corner is farther from the centre than the outer ring, so the computed value goes above the 20000 maximum. The view's clamping should then report exactly 20000. The touch listener returns false, so the view's own touch handling still runs and `mPreferenceChanged` is also set. After clicking `pinok_but` and settling, I assert that the dialog is closed and that `Utils.getmSpatialQueryRadius(activity)` returns 20000. The clamped edge case gives an exact number, which a stroke in the middle of the range would not. The tests need the `SystemClock` and `MotionEvent` imports.